When the crash handler writes a stack trace file and the write fails partway through, the file writer is never closed and its handle leaks. The writer should always be released, even on failure, because this code runs while the app is already crashing.

Right now `CrashReportHandler` opens a `FileWriter` on the timestamped `.STACKTRACE` file, then appends `crashReport`, flushes and closes it in sequence. If `append` or `flush` throws, control jumps to the catch block, which logs through `AppLogger`, and `close()` is never reached. The descriptor leaks, and anything the writer has buffered is probably lost. Since this runs in an uncaught-exception path, I don't want the cleanup to depend on every earlier call succeeding.

A try-with-resources block around the writer fits well. It closes the writer on both the normal path and the exception path, and any exception still reaches the existing catch so it gets logged as before. An explicit finally with a null check would also work, but it is wordier and easier to get wrong. I'll keep the explicit `flush()`, though close would flush anyway. The overwrite-within-the-same-second behaviour noted in the comment is a separate issue and stays as is. A test should make the writer fail on append and check that it still gets closed.